Bottom-sheet picker dialogs across the app take their window animations from a separate `styles.DialogAnimStyles` holder, not from the app's own style resources. These dialogs should use the app's own bottom-dialog animation styles directly, so there is one source of truth for them. This file's channel-mode picker is one of them.

In this ChannelFragment, the picker dialog's window is configured as a bottom sheet. It gets gravity `Gravity.BOTTOM`, a dim amount of 0.3, and window animations set from `DialogAnimStyles.bottomDialogAnim`, which comes in through an import of `styles.DialogAnimStyles`. The same holder is used by several other fragments and by `BaseDialog.AnimStyle.BOTTOM`. Those uses name `bottomDialogAnim`, `windowAnim`, `bottomSlide` and `dialog_bottom_anim`. Every one of those names has a matching `R.style` entry, so I can point at the resources directly and drop the indirection.

Here I replace the value with `R.style.bottomDialogAnim` and remove the `styles.DialogAnimStyles` import. Gravity and dim stay exactly as they are. The fragment already appears to resolve `R` in this package, but I still need to check that `R.style.bottomDialogAnim` compiles. Some sibling files need an explicit `com.pritarel.core.R` import. Once no caller references the holder, it can probably go. A check should confirm the dialog still slides up from the bottom.